Several ad view classes check for and pass around a bare -1 when they mean "fill the parent's width" or "match parent" in layout params. Anyone reading the code has to know that -1 is Android's MATCH_PARENT, and the comments lean on that magic number. The wanted outcome is the same behaviour, with the intent stated in the code itself. Nothing visible to users should change.

In MNGSashimiAd, both the initial setup and the later banner reconfiguration convert the ad size's width and height from dp to pixels. When adSize.getWidth() equals -1, they overwrite mWidth with -1 so the ViewGroup.LayoutParams fill the parent horizontally. The comment explains this as "a width of -1". The value is correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1, but the literal hides the meaning. The same pattern shows up in MNGHimonoAd's width checks and in MNGMediaView's many `new LayoutParams(-1, -1)` calls. I'll replace each -1 with the MATCH_PARENT constant, both in the comparison and in the assignment, and reword the comment to match. I won't add a local helper or constant of my own, because the framework constant already says exactly what is meant.

Since the constant's value is -1, behaviour is unchanged. A width of -1 still has its dp-converted value overwritten. Height is still always converted; the comment says height has no such case. In MNGHimonoAd I'll use the inherited LayoutParams.MATCH_PARENT, which is the same value. A quick test should pin down that a MATCH_PARENT-width ad size yields view params with width MATCH_PARENT and a converted pixel height, and that a positive width still gets converted. Other classes probably use the same literal and still need a look.